The voicemail greeting recording code has methods with stray numeric suffixes. Examples are startPlay2, stopRecording2, stopPlayback2, writeAudioDataToFile2, init21, handleCurrentState2, onPlayState2 and onCancelClicked3. The suffixes carry no meaning. They don't match the log messages, which already say startPlay(), stopRecording() and stopPlayback(). Comments that refer to these methods repeat the odd names. This makes the code harder to read, search and maintain. The methods should have plain names that match their log text and what they do. Behaviour must stay exactly the same for every implementation and caller.

The VoicemailRecording interface declares startPlay2 and stopRecording2. WavVoicemailRecorder and VoicemailGreetingPlayer both implement them. WavVoicemailRecorder also has private helpers, stopPlayback2 and writeAudioDataToFile2. Its pause() delegates to stopPlayback2, and its recording thread's Runnable calls writeAudioDataToFile2. The log lines inside these methods already print "stopPlayback() invoked." and "stopRecording() invoked.", so the suffixes disagree with the code's own description of itself. Nothing I can see gives the numbers a purpose. They look like leftovers and I will treat them as noise.

I am doing this as a pure rename, not a wider cleanup. The public methods are declared in VoicemailRecording, so the interface has to change in step with both implementations. Otherwise the @Override annotations break compilation. Callers in VoicemailRecorderFragment call recorder.startPlay2 and recorder.stopRecording2, and I rename those calls too. The same fragment has its own suffixed private methods: handleCurrentState2, onPlayState2, onPrePlayState2 and onCancelClicked3. It also calls audioFocusHandler.init21, so VoicemailAudioFocusHandler probably needs the matching rename. Other files may call any of these names, so I will search the whole project for each old identifier rather than trust the compiler alone. That catches anything reached by reflection or mentioned only in strings.

Comments need the same treatment, because several explain behaviour by naming these methods. The pause() comment says the next startPlay opens the file again and plays from the start. The playbackStopped comment says stopPlayback sets it. The recording comment says stopRecording clears the flag. The close() javadoc says recording ends only through stopRecording. VoicemailGreetingPlayer.close() says nulling the player makes the next startPlay build a fresh one. The fragment mentions init21 in a comment about transient fields. If these keep the old names they will point at methods that no longer exist.

There are edge cases to check. VoicemailRecording extends Serializable, and method names are not part of serialized state, so stored instances are unaffected. No new name may collide with an existing method. If a plain startPlay, stopRecording or init already existed, the rename would clash or overload by accident, so I will check each class first. A test should pin down that behaviour is unchanged. After pause(), startPlay should play from the beginning. stopRecording should end the writing thread, and the fragment's automatic stop at MAX_RECORDING_LENGTH_IN_SECONDS should still fire. Beyond that, a clean build of the whole project is the main proof.